The play-off match row in the table screen has fallen out of step with the code around it. The shared image/spacer frame layout it binds into now uses generic view IDs. The team score model now describes goals and penalty shoot-out results under new names. The date formatting helper's parameter now says that it takes milliseconds. As a result, this binder no longer builds. Please bring it back in line so that play-off rows show the same date, both team logos, and the score or spacer exactly as they do now, with no change visible to users.

Right now `bindMatch` casts `delegate.binding` to `ImageSpacerFrameBinding` and fills it from the `TeaserMatchModel` item. It formats `startTime` through `DateTimeUIUtils.formatDateWithDots(time = ...)` and loads the home and away logos into `ivHomeLogo` and `ivAwayLogo`. It shows `tvScore` only when `matchState == MATCH_ENDED`, and `scoreSpace` under the opposite condition. It then sets the score text to either `match_score_with_penalties` (four arguments) or `match_score` (two), depending on `hasAnyScore()`. None of that logic is wrong. What breaks it is that the names it relies on have moved elsewhere.

The layout behind `ImageSpacerFrameBinding` is probably shared now, which would explain its neutral IDs: `imageFirst`, `imageSecond`, `textSecond` and `spacer`. The team model exposes `goals` and `penalties` in place of `score` and `penaltyScore`, and the formatter's argument is named `timeMillis`. The neighbouring team row binder is moving the same way: `ivRank` becomes `iconView`, `vResult` becomes `separatorTop`, and `legendResult` and `isSelected` become `currentOutcome` and `selected`. So this is one coordinated rename.

I'll keep the change to a pure mapping. I could pull the repeated `delegate.item as TeaserMatchModel` cast into a local, or rework the score/spacer pairing, but mixing that in would make the rename harder to check. I'll leave the visibility conditions and the format-argument order exactly as they are. The order matters most: home goals, away goals, home penalties, away penalties. Swapping `goals` and `penalties` by mistake would still compile, because both are passed as format arguments. I need to confirm `imageFirst` is the home slot and `imageSecond` the away one in the shared layout. I also need to confirm `textFirst` is still the date view and `textSecond` the score view.

Anything else that binds into `ImageSpacerFrameBinding`, or reads the old model fields, probably needs the same rename; a project-wide build should surface those. A binding test should check four things: the date text for a known `startTime`, and the logo URL each image view receives. It should also check that only `textSecond` is visible for an ended match and only `spacer` otherwise. Finally, the formatted score string, in both the penalty and the plain case, should use the values in the right order.